The malformed-input test in MessagesTest feeds several hand-built byte arrays to MessageLite.mergeFrom, but nothing says which parsing failure each array is meant to trigger. Readers have to decode the raw bytes by hand. Each case should state its intent so the test is easy to maintain and extend.

The test malformedInputThrowsIllegalArgumentException builds an array of byte sequences and asserts that merging each one into a new SyncRequest throws IllegalArgumentException. The cases are a copy of a valid syncRequest() encoding with its last byte dropped, {0x4A, 50, 8, 1}, {0x2F, 1}, {0x53, 8, 1}, and a twelve-byte array that starts with 8 and then has a long run of -1 bytes. Only the first case is obvious. The others need wire-format decoding to see what they exercise. For example, 0x2F has a low three-bit value of 7, an invalid wire type. 0x53 starts a group that never closes. 0x4A claims a nested length of 50 with only two bytes after it. The -1 run makes a varint longer than ten bytes.

I am only adding a short trailing comment to each entry: truncated, nested length past the end, wire type 7, unended group, and 11-byte varint. The data and the assertion stay exactly as they are. The comments could go in a separate description array or a parameterized test instead. That is heavier than this test needs, so inline comments are enough.